Screen tests check what the pages show, but none of them checks where the title bar ends up. If it is pushed down, for example by a missing inset or a wrong root layout, nobody notices. Each activity screen test should confirm the title bar sits at the very top of the content area.

The test for ReactNativeBundleActivity builds the activity with Robolectric, finds rn_bundle_table and checks that the last row reads "HCShareDevice". It never lays the views out, so positions are never measured. A title bar that is displaced or stacked under something else would pass. I want a shared, explicit check across the screen tests: lay out android.R.id.content with OnScreen.layOut, then assert that the module's title_bar has getTop() equal to 0. The message is "the title bar stands on top". This test needs an OnScreen import for that.

The layout step matters. Without it getTop() is probably 0 anyway, and the assertion would prove nothing. The id has to come from the reactnative module's R, because each module has its own R class. Tests that already lay out, like WishActivityTest, only need the assertion. The rest need both the layOut call and the assertion.